The server-list callback is plain Java but still leans on Kotlin's internal Intrinsics helpers for null checks and string joins. Since the rest of the launcher is dropping that dependency, this class should not keep it alive. Its locals are also hard to follow: count, countSlots, status, spectatorCount, serverMapName and serverMotd say nothing about what they hold. Its doc comment names listener methods (onResult, onFailure) that do not exist. The class should read as ordinary Java with clear names and accurate comments. Parsing, caching, refreshing and latch release must behave exactly as they do now.

ServerListCallback serves as both the Volley success and error listener. In onResponse it casts target to MainActivity, opens the "servers" preferences with mode 0, and parses the response as a JSON array. For each object it builds a ServerInfo, adds it to activity.allServers, and stores it as Gson JSON under "HOSTED_" plus the apiKey, removing any non-empty earlier entry first. It then applies the editor and starts a thread running MainActivityTask(activity, 2). Any throwable is rethrown through sneakyThrow. In onErrorResponse it casts target to CountDownLatch and counts it down.

Intrinsics is imported only for guards and one concatenation, and none of the guards do real work. The apiKey, hostname, ip, serverUrl, gamemode and language values come from JSONObject.getString, which throws rather than returning null, so the not-null checks can never fire. The preferences read uses "" as its default, so it probably never yields null. The checks on activity and latch follow a cast that already fails on the wrong type. A null target would still fail on the next method call, now with a plain NullPointerException instead of one that names the parameter. I accept that difference. FavoritesStore, ServerInfo and ErrorLogCallback are losing the same import, so this class should follow.

I considered swapping each guard for Objects.requireNonNull to keep the checks explicit. That only moves dead checks to a new API and adds noise, so I drop them. The key becomes plain string concatenation. The redundant String cast on result goes, as do the one-use temporaries for the stored value, the Gson instance and the Runnable. I inline those. The mode argument becomes Context.MODE_PRIVATE, which has the same value as 0 but says what it means, so I import Context.

The locals get names that match what they hold: onlinePlayers, maxPlayers, passworded, aimLock, serverMode, serverLanguage. The ServerInfo constructor takes maxPlayer before onlinePlayer, so the positional order has to stay as it is. maxPlayers goes sixth and onlinePlayers seventh, and swapping them would silently invert the counts. The flags expression also stays as it is: passworded in bit 0, aimLock in bit 1. The class comment should name onResponse and onErrorResponse, the methods that actually exist.

Several behaviours stay as they are. A malformed entry throws partway through. Servers already parsed remain in allServers, but apply is never reached, so none of them are saved. The refresh thread starts only after apply. The error path only releases the latch. I am not changing any of this. The other callers and ServerInfo itself are being handled alongside. I still need to search the remaining files for Intrinsics before removing the Kotlin runtime from the build.

A test should feed a two-element array and check the following. Both ServerInfo objects land in allServers with maxPlayer from "maxplayers" and onlinePlayer from "online". Flags equal passworded | aimLock << 1. Each one is stored under "HOSTED_" plus its apiKey, and a pre-existing value is overwritten. A second case makes the second element miss "serverPort". It should confirm that an exception reaches the caller, that the first server is in allServers, and that nothing was written to preferences. For the error path, a callback wrapping a CountDownLatch(1) should leave the count at zero after onErrorResponse.